The app's classes are moving from the com.seltenor.bargain package to com.seltenor.bdl. The payment-result screen still imports MainActivity, BaseActivity, its adapter, bean, presenter and view types, BalanceBean, FullyGridLayoutManager and the DividerGridItemDecoration and MyScrollView widgets from the old package. Once those classes live under bdl, the screen stops compiling. It needs to point at the new locations so the build works and the post-payment flow keeps working.

Right now this activity pulls its base class, its shop-specific types and several shared utilities from com.seltenor.bargain. Those classes are being relocated to com.seltenor.bdl, as the new PaySuccessAdapter under com.seltenor.bdl.shop.adapter and the sibling screens already show, so the old import paths break. Java has no import aliasing. Keeping copies of the classes in both packages would let them drift apart. So the direct fix is to repoint each moved import at its bdl counterpart. The class names and the code that uses them stay as they are.

Two imports need a separate look rather than a blind rename. The first is R: the new adapter already uses com.seltenor.bdl.R, but R follows the app's namespace, so I have to check which R class the build generates before touching it. The second is user.activity.OrdersActivity: I need to confirm whether it has moved yet. The same question applies to the other screens in this batch that still mix both packages. A full build is the real check. It should be followed by a manual run through a payment, confirming the result list fills through PaySuccessAdapter and that the buttons reach MainActivity and the orders screen.